The content pages have three problems. When the server answers with an error page, such as a missing page, the app treats that error body as content instead of sending the user to the reload screen it shows for other failures. The pages are filled from a background thread, and on real devices WebView throws when touched off the main thread. The "Add to calendar" event for the welcoming ceremony repeats daily with no end when it should happen once. All three need fixing, and the content tests should catch any of them coming back.

In MainActivity the render step runs on a worker thread, and inside the isRead branch it sets up the pager's WebViews and loads their HTML directly. Robolectric's ShadowWebView does not complain about this, so the existing tests pass even though a device would throw. downloadString reads and returns whatever body comes back without checking the status code. A failing server's error page is therefore taken as content, and only a thrown exception or a null leads to ReloadActivity. The calendar intent passes "FREQ=DAILY" as the rrule, which makes an unbounded daily series.

The fixes belong in MainActivity. I'll wrap the WebView and pager work in runOnUiThread. Because the body now sits inside a Runnable, the `continue` in the StringIndexOutOfBoundsException handler becomes `return`. downloadString will return null for anything other than HttpStatus.SC_OK and shut down the client's connection manager in a finally block. The rrule gets ";COUNT=1". I could assert the threading indirectly, but a real device error is what matters. So the most direct check is a small shadow, ThreadCheckingWebView, that extends ShadowWebView, overrides loadDataWithBaseURL, and ORs in whether Looper.myLooper() is not the main looper before delegating. I use a sticky OR so a single off-thread call anywhere fails the test. The flag is static, so the test resets it before startMain and applies the shadow only through @Config on that one test.

In ContentTest, the failure test gains a case that starts MainActivity against server.root() + "/gone" with hasUrl false. It waits for it to finish and expects ReloadActivity next. I still need to check how the test server answers an unknown path; it probably returns a non-200 error page, which is the case this covers. The calendar test should also assert that the rrule extra ends with ";COUNT=1", so a repeating event is caught again.